Two instrumented payment tests set up payment-result recording the same way. Each one wraps the RSDKIAP listener inline so results land in the test's `paid` list while still reaching the service. This duplicated setup should live in one shared place. Then new payment tests can reuse it, and a fix to it lands everywhere at once.

AndroidRSDKServiceTest and IAPOnlineTencentTest each build the same setup in their @Before method. They take the current listener from RSDKIAP.getInstance().getListener() and install an anonymous RSDKListener. That listener appends "code: msg" to `paid` and then forwards the callback to the original listener, so the service still sees the result. The two copies are identical, so any change has to be made twice. The Tencent test already uses GameRun for shared helpers such as login. I'll move the wrapping into a static GameRun method that takes the list. That fits better than a common base class, because the Tencent test builds its game through TencentRun.start() rather than new GameRun().

The forwarding must be kept, and the string format must stay "CODE: MSG" exactly, since assertions on `paid` probably depend on it. The helper captures the listener at the moment it is called. If it runs again before @After, a second wrapper stacks on top of the first, and whatever restore @After does still needs a look. With the wrapping gone, IAPOnlineTencentTest loses its RSDKIAP and RSDKListener imports, AndroidRSDKServiceTest loses only RSDKListener, and GameRun gains them. The existing payment tests should keep passing unchanged. That pins down both the recorded format and the fact that the service still receives each callback.